Several Robolectric tests grab whatever dialog was opened most recently and then look inside it for a list, a button or some text. When another dialog was opened later, or the one they want has not appeared yet, they pick up the wrong dialog and fail for no real reason. Tests should reach the dialog that actually shows what they need.

In the scene test of MainActivityTest, a long click on the device grid opens a context menu. The test then takes ShadowDialog.getLatestDialog() and searches its decor view for a ListView. That only works if the newest dialog is the menu. Any progress or tip dialog shown afterwards, or a menu that has not been posted yet, gives a null or a wrong window. XinFengTest already works around this with a hand-written passUntil loop that compares against the previous dialog. Copying that loop into every test would spread the same boilerplate across the suite.

So I am routing the lookup through a shared helper, ScreenTaps.dialog(predicate). It returns the dialog whose views match the predicate, which here is view instanceof ListView. It probably waits until that dialog shows up. I keep the existing ScreenTaps.find on its decor view, so the rest of the test stays the same, and the ShadowDialog import goes away. The other tests switch over as well, with dialogText covering the text-based lookups. The test still has to open the menu and click item 1, which should lead to EditCommonSceneActivity.